Several callback classes implement Kotlin function types and override `invoke` with a parameter named `p1`. That name says nothing about what is passed in. Depending on the handler's type or mode, the argument is an error response, a date pair, a function, or a `Res`. Readers have to trace each branch to work out what `p1` holds.

I want the invoke parameter in these handlers, including `BradeNixResultHandler`, to have a meaningful, consistent name. The comments that refer to it should match. Behaviour must not change at all.

`BradeNixResultHandler` is a `(Any) -> Unit` whose `invoke(p1: Any)` switches on `type` and casts `p1` differently in each branch. It becomes an `ErrorResponse` for the error dialog and toast types. It becomes a `Pair<String, ZonedDateTime>` for `ADAPTER_UPDATE`, where the first element sets `dateTwo.text`, the pair is stored in `fragment.secondDate`, and the second element is passed to `updateSelectedTimes` for each checked time slot. It becomes a `() -> Unit` for `IN_APP_REVIEW_FINISHED`, and a `Res<*>` otherwise. The name `p1` is just the generic default from the function type and gives no hint about any of this. The same pattern appears in `OccupantsListHandler`, `DispatchingLambda`, `FindCallback` and probably other handlers.

I'm renaming the parameter to `value` in each of them. I considered per-branch names like `error` or `datePair`, but a single parameter spans every branch, so one neutral name is the honest choice. `value` fits the "one argument, typed by mode" contract that the class comments already describe. Branch-specific meaning stays in the local vals that already exist, such as `res`, `coApplicantId` and `stamp`.

The rename is purely lexical. Kotlin only warns when an override renames a parameter, and callers go through the function type positionally. Casts, smart casts (`value.second` after the cast in the `with` block) and `when` subjects all keep working. I need to update every reference in each body, plus the doc and inline comments that mention `p1`, so the text stays accurate. Before finishing, I should check that nothing calls these handlers with a named `p1` argument. No new tests are needed, and existing handler tests should pass unchanged. At most, a test could confirm that `ADAPTER_UPDATE` still sets `secondDate` to the passed pair.